The click handler for the range calendar's navigation buttons reads RangeCalendarView.DEFAULT_STYLE_ATTR into a local in every branch and never uses it. This clutters the handler and hides what each branch actually does. The dead reads should go, and navigation and action behaviour must stay exactly as it is.

In onClick the switch on index has three branches. Case 0 scrolls the calendar to the month before view.currentMonth, case 1 scrolls to the month after it, and the default branch invokes getOnStartDateClickListener(). Each branch opens by assigning RangeCalendarView.DEFAULT_STYLE_ATTR to a local (value1, value2, value3) that nothing reads. Reading a constant has no side effect, so deleting the three assignments is the narrowest cleanup. I keep the x_2.J( view, "this$0" ) calls even though the name is unclear, because it probably checks that view is non-null and so affects behaviour.

Before deleting, I should search whether anything else still uses DEFAULT_STYLE_ATTR. It may become unused in the project, but removing the constant belongs in a separate step. A test should check three things: index 0 scrolls to currentMonth minus one month, index 1 scrolls to currentMonth plus one month, and any other index calls the start-date listener.